The chat list's row binder refers to its holder, inset helpers, string check and callback type only through short, unclear names such as `holder.e`, `holder.e()`, `Y_2.e_2.a(...)`, `insets.a.o(8)`, `s_2.l0(...)`, `l_2` and `y_2.a`. Nobody can tell what it calls or what contract it implements without tracing each one. I want the binder to use the real library types and methods it depends on, so the code reads plainly and is easy to maintain. How the waiting-message row and the subtitle row behave must not change.

`ViewBinder` has two cases keyed on `kind`. Kind 0 binds the waiting-message row. It sets `messageText` from the item's `waitingMessage`, reads the root view's window insets, and treats the keyboard as shown only when insets exist and the type-8 check passes. It hides `messageLayout` with GONE (8) when the message is null, blank or the keyboard is shown, and otherwise sets it to VISIBLE (0). Any other kind sets the `TitleViewHolder` title from an `ItemSubtitle`. Both cases return the shared "no value" singleton. That logic is fine. What's wrong is that every dependency goes through a name that says nothing: `b8.a_2` for the holder, `.e` and `.e()` for binding and item, `Y_2.e_2.a` for the inset lookup, `q0_2` with `.a.o(8)` for the visibility query, `s_2.l0` for the blank check, `l_2` as the implemented interface and `y_2.a` as the return value.

From how they are used, these map onto well-known APIs. The holder is the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`, with `getBinding()` and `getItem()`. The inset lookup is `ViewCompat.getRootWindowInsets`, which returns a `WindowInsetsCompat`, and the check becomes `isVisible(8)`, where 8 is probably the IME type. The blank check is `StringsKt.isBlank`. The interface is `kotlin.jvm.functions.Function1`, and the return value is `Unit.INSTANCE`. I'll reference these directly instead of adding local aliases or wrappers, because a wrapper would just hide the names again. I'm keeping the integer 0/8 visibility values and the 0/1 flags as they are so the behaviour stays exactly the same. The class comment will name `getBinding()` and `getItem()` instead of the old accessors.

The kind 0 branch also declares a local `WeakHashMap<View, f0_2> states` that is never read. Once the inset call goes through `ViewCompat`, that local and its type have no purpose, so I'll drop it. I need to check whether the `WeakHashMap` import still has any other user in the file. Null insets must still give `imeVisible = 0`, and a null `waitingMessage` must short-circuit before `isBlank` is called. The existing condition order already ensures both, and I'll keep it.

This can't be done in this file alone. The same unclear holder and function types appear in `DetailsBinder`, and the same inset lookup appears in `TouchPassthroughListener`. The adapter construction in the company search fragment also uses the short names, so those need the same renaming to stay consistent. Whatever creates `ViewBinder` has to pass an `AdapterDelegateViewBindingViewHolder`, and the adapter delegate that installs it as a bind callback must accept a `Function1`. I still need to check those call sites across the project.

A test should cover kind 0 with a non-blank message and no keyboard (layout VISIBLE), with a blank or null message (GONE), and with the IME reported visible (GONE). With no insets attached, the row should follow only the message. It should check that any non-zero kind sets the subtitle text, and that `invoke` returns `Unit.INSTANCE` in both cases.